The onboarding "ask" fragment overrides its lifecycle and view-binding methods with misleading parameter names. The saved-state bundle is called `intent`, and the inflater and container are called `layoutInflater` and `viewGroup`. This makes the code confusing to read, and it shadows Fragment's own `layoutInflater` property. The overrides should use the conventional Android parameter names without changing any behavior.

Right now `getViewBinding`, `onCreateView` and `onViewCreated` take parameters named `layoutInflater`, `viewGroup` and `intent`. Calling a `Bundle?` `intent` is actively misleading, because it is the saved instance state, not an Intent. A parameter named `layoutInflater` also shadows the Fragment member of the same name inside those bodies. Kotlin allows different names on overrides, but it warns about the mismatch with the supertype. Any caller using named arguments through a supertype reference would then bind to the supertype's names anyway.

I'll rename the parameters to `inflater`, `container` and `savedInstanceState` and pass them straight through to the `FragmentOnboardingAskBinding.inflate` and `super` calls. `getViewBinding` probably comes from `BaseFragment`, and those names likely match its declaration, but I still need to check. I'll leave the back-press callback on `viewLifecycleOwner` and the navigation lambda untouched. The behavior is identical, so the change needs no new test. The check is that the project still compiles and the screen still inflates and navigates as before.